Running /tmw from the server console does nothing: no reply and no error. The console should get the configured "must be a player" message, with its colour codes rendered properly rather than left raw, so admins know the command is player-only.

Right now onCommand wraps its whole body in an outer `sender instanceof Player` check. The inner branch already has an else that sends Messages.no-player, but the outer check makes it unreachable, so console senders fall through to `return false` with nothing said. I'll remove the redundant outer check rather than add a second console message, so the existing inner player check and its else branch decide what happens. The cmd-name check and its args-error else stay as they are.

There is a second problem in the no-player branch. It calls col on the key "Messages.no-player" and then looks that up, so the translation probably never touches the stored text and raw colour codes reach the sender. I'll apply col to the value returned by getString. A test should run "tmw help" from the console and check that the reply ends with the rendered "§cYou must be a player" text.